The query string that VideoEvent builds from its params puts values in raw. A value containing spaces, "&", "=", non-ASCII characters and the like corrupts the request or gets misparsed on the receiving end. Values should arrive intact, with their map keys left as they are.

Right now buildParams walks the params map and, for each entry, appends "&", the key, "=", and the value exactly as given. A null or empty map yields an empty string. Since nothing is escaped, a value such as a title with "&" or "=" splits into bogus parameters, and spaces or non-ASCII text produce an invalid query. I'll route each value through URLEncoder with UTF-8 in a small helper and leave keys untouched, because they are probably fixed identifiers chosen in code. Encoding the whole assembled string would instead escape the separators themselves.

A null value currently appends the literal "null". I'll have the helper pass null straight through so that output stays the same. The checked UnsupportedEncodingException can't realistically happen for UTF-8, so falling back to the raw value is fine. The doc comment should mention the encoding. A test should check that a value with a space, "&", and a non-ASCII character comes out percent-encoded, with the space as "+", and that the null or empty map still gives "".